On the main page, typing a call shows its DXCC prefix and a looked-up name, but nothing more. The name is the only kind of call info ever shown, so a locator or QSL note cannot be seen. There is also no way to record info for a call from the main page.

The user should be able to pick Name, Locator or QSL there, see the stored value for the typed call, and save a new value. The summit fields should expand a reference prefix when a blank is typed after it, as other reference inputs do. Pressing Enter in the target summit field should show that summit's name.

Right now the main page's txt_call_textchanged works out the DXCC prefix and then calls service_zusatz_info._get_z_info with the fixed string "Name". So only the name lookup ever happens, even though service_zusatz_info apparently keeps several kinds of call info. The setup page is gaining a kind selector filled with "Name", "Locator" and "QSL" for import, export and delete. The main page needs the same choice for lookup and entry. Otherwise locator and QSL data get imported but are never visible while logging.

I add a b4xcombobox, _spn_z_info_art, to the page. I fill it in _initialize with the same three strings, in the same order as on the setup page. These strings are the names service_zusatz_info uses, so they must match exactly. Translating them here would break the lookup. txt_call_textchanged then passes _spn_z_info_art._getselecteditem() in place of the literal. When the user switches kind, spn_z_info_art_selectedindexchanged simply re-runs txt_call_textchanged with the current call text. That keeps a single lookup path, and the shown result comes back through main.get_Z_Info_Fin as before. One thing still needs a look: what the combobox returns as the selected item before anything is chosen. After _setitems it probably selects the first entry, which keeps "Name" as the default and so keeps today's behaviour.

To save, I add a text field, _txt_z_info, and a button, _btn_z_info_save. The click handler calls service_zusatz_info._save_z_info with the chosen kind, the trimmed call and the trimmed info text. It then immediately calls _get_z_info again so the label shows what was actually stored rather than what was typed. I trim both values because stray blanks in a call would create a separate key. I still need to check how _save_z_info treats an empty call or empty info: whether it skips them or deletes the entry. The button should not silently store a blank key.

The summit fields, lbl_vomBerg and lbl_zumBerg, get TextChanged handlers that pass new text, old text and the field to servicemodul._chk_refs. That reuses the existing prefix completion, where "DM " becomes "DM/", instead of writing a second copy. The argument order is new first, then old, which differs from the event's own order, so I have to match _chk_refs' signature carefully. Enter in lbl_zumBerg becomes a resumable sub. It waits for servicemodul._reftoname_3 on the trimmed text and writes the trimmed result into _lbl_status. By its description, RefToName_3 may first fetch an unknown reference from the summit server, so waiting is required and the UI must not block. Putting the result in the status label avoids overwriting the reference the user typed.

The layout file "MainPage" has to gain the three new views with these exact names. The handlers are bound by event name, so a mismatch would fail silently.

Tests should cover several points. With the kind set to Locator, typing a call queries locator data. Changing the kind re-queries for the same call. Saving stores trimmed values under the selected kind, and the display then shows the stored value. A blank typed after a prefix in either summit field expands it. For a known reference, Enter in the target field puts its name into the status label.